When a document is sent, the server receives the name of the file held on the device, not the name the user picked. Recipients then see an internal or cache file name. Documents should arrive under the name the user chose, and fall back to the real file name when none is known.

Today sendDocument in ChatRepository builds the multipart "document" part with file.name. The outbox copies picked media into a local file before sending, and that copy probably carries a generated name. So the name the user saw in the picker is lost on the way to the server. The outbox item already holds a fileName, so the simplest fix is to pass it through. I'll add a fileName parameter that defaults to file.name, which keeps existing callers unchanged. MessageOutbox's document branch then passes item.fileName ?: file.name, since older queued items may have no name. I'd rather not rename the cached file to match, because user names can collide or hold characters the filesystem rejects. The mime type still comes from the file itself through mimeForFile, so that is unaffected.

While here, I'm also switching ReactMessageBody to a named argument. That is a readability change only.

A test should send a picked document whose display name differs from its cached copy. It should assert that the server stores the display name. The new Compose tests and their shared base are the place for it.